Calls to the progress/loading helper are written against the package org.qlf4j.helpers, but the helper class c_2 belongs to org.slf4j.helpers. These references are wrong across many UI classes: brush list callbacks, social and home list fragments, dialogs and search. Every call site should point at the correct package so the project builds consistently and the loading indicator is toggled as intended.

In this brush list callback, the "nothing added" path resets selection mode with setSelectionMode(0) and then calls c_2.U0 with false. The duplicate path, once checkCustomBrushLimit passes, calls c_2.T0 with a CancelDisposeListener that wraps the io-scheduled duplication observable. Both calls are fully qualified as org.qlf4j.helpers.c_2, which is a misspelled package name. The class actually lives under org.slf4j.helpers, so these references likely fail to resolve. The fix is to correct the package in the qualified name and keep the arguments exactly as they are: the same activity, the same boolean, and the same listener with its dispose code 0.

I keep the fully qualified form rather than adding an import. Every other call site uses the same style, and an import of a class named c_2 could clash with or hide other helpers. The same typo shows up in BrushSearchListener, BrushListHandler, BaseSocialFragment, HomeListFragment, several dialog fragments and more, and other files probably need the same one-word correction, so I'll search the whole project for "qlf4j". No behaviour should change. The real check is that the project compiles and that no reference to the misspelled package remains. A test could confirm that U0 still runs with false after the nothing-added path.